In the preset-key message builder, the local variable holding each key's "type" value is called `layout`, which misdescribes it. It ends up in the `Type` element. It should be renamed to describe what it holds, so the builder reads clearly. The XML output must not change.

In the loop over the "keys" array, each key's "type" string is read into a local called `layout` and later written as the text of the `Type` tag. The name suggests a keyboard or screen layout, which is misleading next to `keyDest` and `location`, the other per-key values. This is part of a wider naming cleanup alongside other builders, the `DataType` enum and the socket parser, where unclear locals and fields such as `dt`, `datas` and `fstrExtTxt` get descriptive names. I'm choosing `keyType` so it matches the `keyDest` prefix already used in this loop.

The rename is purely local. The variable is only used where it is read and in the `Type` serializer call, so those two spots are all that change. The JSON key "type" and the XML tag name stay the same. A test that builds a preset-key message and compares the XML output before and after should show it is byte-identical.